In the rating prompt class, the static field that records whether the user chose "remind me later" is named DAYS_REMIND_LATER. That is constant-style capitals for a mutable boolean, and the name suggests a day count. A reader mixes it up with the real day-count value REMIND_LATER and with the stored date date_remind_later. The flag should get a clear, conventional field name that says it is a yes/no "remind later pending" state. Behaviour must stay exactly the same. This is a readability fix only.

At present `DAYS_REMIND_LATER` is a private static boolean. It is loaded from the "REMAIN_LATER" preference in `app_launched` and loaded again in the rate/share dialog logic. It is then read in two places. One is the branch that delays the rate dialog until `date_remind_later` plus `REMIND_LATER` days have passed. The other is the share branch, where `date_firstlaunch` is reset only when no reminder is pending. The name makes it look like a number of days and like a constant, which it is neither. The related numeric field `REMIND_LATER` then reads as its twin when it is not.

I'm renaming it to `remindLater`, which is lower camel case like an ordinary mutable field. It says what the boolean means. The preference key "REMAIN_LATER" keeps its value even though it is misspelled, because changing it would drop flags already saved on users' devices. That would be a behaviour change, and this is meant to be a pure rename. I'm also leaving the other odd names alone, such as `DIALOG_SELECTION` and `RATE_SELECTED`, so the change stays small.

The field is private, so every use should be in this class. I still need to check that every read and write gets the new name, including the negated check in the share branch. A compile is the main check. If there are tests, they should show the same results before and after. With REMAIN_LATER true and the wait not yet over, no dialog should appear. With REMAIN_LATER false, the share path should still reset `date_firstlaunch`.